The ObjectBox entity cursor and property classes in com.jalsanor.db.entity refer to the library through short, unclear names: c_2 as the annotation, b_2 as the factory interface, m as the property type, g_2 as the entity info type, and a field d on properties. These names don't match ObjectBox's public API, so the code is hard to read and fragile. The classes should use the library's real names, with behaviour left as it is.

Today CheckItemInfoCursor imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. It marks its Factory with @c_2 and has Factory implement b_2<CheckItemInfo>. It fills the __ID_checkType, __ID_visiable, __ID_checkTime and __ID_order constants from the d field of each property on CheckItemInfo_. Those are the internal annotation, the cursor factory interface and the property id, but under names that say nothing. In ObjectBox they are Internal, CursorFactory and Property.id. I'll switch the imports, the annotation, the implemented interface and the field reads to those names. The createCursor body, the ID_GETTER wiring and the property constants themselves stay the same. I'm renaming references rather than adding local aliases or wrapper types, because the classes around this one are being moved to the same real names. Mixing naming schemes would leave some files that fail to compile.

This can't be done in one file. CheckItemInfo_ declares __CURSOR_FACTORY with the factory type and its properties with the property type, and both have to move to CursorFactory, Property and EntityInfo together with this file. The same goes for BalanceCursor/Balance_, AlreadyBoundDeviceEntityCursor, and probably every other generated entity pair. getIdGetter still refers to io.objectbox.internal.c_2 and needs a look, most likely IdGetter. The field names here are spelled as they are (visiable included), and spelling fixes are out of scope because property names have to match the stored model. To test this, the project should compile. A put/get round trip for CheckItemInfo should then show that checkType, visiable, checkTime and order land in the right columns, which confirms that the id values the cursor reads are unchanged.